The notes list garbles any note containing accented letters, symbols or emoji, because its preview does not decode the file's text correctly. If a listed note's file has gone missing, rebinding its row fails instead of showing an empty preview. Previews should show the saved text exactly.

Right now the adapter opens the note file and loops while `available()` is above zero. It turns each byte from `read()` into a char on its own and appends it to a `StringBuilder`. That is fine for ASCII, but UTF-8 stores characters like "é" or "☕" as several bytes, so each of those bytes becomes a separate wrong char. The missing-file path is also broken. The `FileNotFoundException` is caught and logged, but the code then goes on to `fIn!!`, which probably throws because the stream was never opened.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end as UTF-8. Decoding the whole buffer means a multibyte character is never split, and it keeps the existing loop shape rather than rewriting it around a reader. In the catch block I'll return `text` straight away, so a missing or unreadable file gives no preview text.

A test should write non-ASCII content such as "œufs, crème ☕" to a listed note and check that the rebound row shows it exactly. It should also delete another listed note's file, force a rebind, and expect an empty preview.